Editing a cart line's customizations from the cart does not work properly. If the line was added without customizations, picking some in the edit dialog writes nothing, so the choice is silently lost. Customization, customization item and addon prices with paise, such as 12.50, are cut to whole rupees when the line is rewritten, so the cart total drifts from the menu and from what the server bills. Rewritten customization item rows also lose the item's Torqus id that the other rows keep. The edited line should match exactly what the user picked, at the menu's real prices.

When the user confirms the edit dialog, MenuCartAdapter rewrites the line's customization rows. Whether anything gets written depends on `menuCartItem.customizations`, which is the state of the line before the edit, not the new selection. A line that started with no customizations fails that test, so the selections in `tempCustList` are never saved. The test should be on `tempCustList`, since that is what the user just chose. That way a line that had none can gain some. An empty new selection still skips the block. The first part of the block sets `iQuantity` to 1 for customization rows, and that stays the same. What the else path does to old rows when the new choice is empty still needs a look.

The second problem is how costs get copied. In all three places that copy a menu row into `values`, the customization item, the customization and the addon, `iCost` is read with `cursor.getInt`. That drops the fractional part of any price that has one. Reading it with `getDouble` keeps the stored value. Probably the column already holds real numbers, because the rest of the app works with amounts like ₹810.00. Whatever later reads `iCost` from these cart rows should treat it as a double and not read it back as an int. That needs checking in the cart total and the order JSON builders.

Third, the customization item copy writes `vItemId` (only in some branches), `vMenuitem`, `iCost`, `iSelect` and `bMandatory`, but not `vTorqusId`. The customization copy just below does write `vTorqusId`. So an edited customization item row comes out without the id its sibling rows carry, and anything that looks items up by that id would miss it. I'll copy `vTorqusId` from the same cursor. I'm keeping the single-field copies as they are and not reworking them into a shared row copier. Each loop writes a different set of columns, including `iPriceFlag`, `iIsCombo` and `vCtgName`, so a small fix is less risky here.

A test should cover three things. First, open the edit dialog on a cart line that has no customizations, pick one, and check that the cart table now holds it. Second, edit a line whose customization or addon has a fractional price, and check that the stored cost and the cart total keep the paise. Third, check that a rewritten customization item row still has its `vTorqusId`. Editing a line that already had customizations should behave as before.